The number-picker dialog fragment for PrineVex is hard to read and maintain. It calls base-class and view methods through unclear short names like C4() and f3(), and its number views use method names that don't say what they do. The app is moving these fragments onto the standard fragment lifecycle names and a renamed callbacks package for the listener interfaces. This dialog needs to follow suit so it keeps compiling and keeps dismissing, restoring saved numbers and cleaning up its observers exactly as it does today.

Right now PrineVexFragment dismisses itself through C4() and cleans up in an overridden f3(). In f3() it removes the view model's observers and then calls super.f3(). It imports NumberSelectListener and NumberRemoveListener from a listener package. On the number views it calls setSelectedNumbers, setNumbers, resetNumbers and initialize, and it asks the view model for generateRandomNumbers(). Neighbouring fragments are being moved to the real framework names (getViewLifecycleOwner, setArguments, getRoot, onDestroyView, onDestroy). This fragment has to move with them, or it stops compiling against the renamed base class, views and interfaces.

Most of this is mechanical. C4() becomes dismiss(), and f3() becomes onDestroyView(), still calling removeObservers(this) before the super call. The listener interfaces come from callbacks. On the views, the selected-numbers layout gets addNumbers, and the numbers grid gets selectNumbers, clearSelection and populate. The view model call becomes drawNumbers(). The lifecycle override is the risky part. Its name has to match the superclass method exactly. The @Override annotation turns a mismatch into a compile error instead of cleanup that silently never runs, so I keep it. The view and view-model renames need matching changes in those classes, and I still need to confirm each one is a true rename with the same behaviour. I also need to check that nothing else still calls the old names.

Behaviour should stay the same. updateNumbers still does nothing for a null list. For a real list it clears the selection (which sets loading to false) and pushes the numbers into both layouts. Then it sets loading to true. onViewCreated still registers the select listener before populating the grid and restoring the saved numbers from JalveDorState. A test should cover a few things. The dialog should close on dismiss. Saved numbers should reappear in both layouts with loading set. Clearing should empty them and reset loading. After the view is destroyed, the view model should no longer hold this fragment as an observer.